In the user role assignment plugin, the local variable for the "isforbidden" label is named `isforbidden`. It sits right beside the boolean `isForbidden`, and the two names differ only in letter case. That makes the binding code easy to misread and easy to get wrong when edited. Rename the label variable so the two are clearly distinct, with no change in behaviour.

While binding the perm file data, the code fetches the "isforbidden" label control into a local called `isforbidden`. On the next line it reads `permFile.getBoolean("user.isforbidden")` into `isForbidden`. It caches that value in the page cache as "true"/"false" and then sets the label to 是 or 否 based on it. Two locals whose names differ only in case invite mistakes, such as calling `setText` on the wrong one or reading the condition wrongly. I'll rename the label to `lblIsForbidden`, which fits the neighbouring `lblName` and `lblNumber`. I'll keep `isForbidden` for the boolean, because the page cache key "isForbidden" already uses that name.

This is only a rename. The control key "isforbidden", the cache key, the cached value and the resource strings all stay the same. Both uses of the label, the declaration and the `setText` call, need the new name. Related plugins are getting similar renames to clearer helper names, so this follows the same cleanup. A test only needs to confirm that binding still shows 是 or 否 correctly and caches the same string. No new behaviour needs to be covered.